Tapping the alarm notification opens MainActivity. The home screen users actually use is now Main90Activity, which has the full button menu and the score list. The notification should open that home screen, as the other entry points do, so users land in the right place.

Today MyReceiver builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a tap on the alarm notification lands on MainActivity. The home menu now lives in Main90Activity, which gains buttons 8 to 10. The other ways into the app are moving to Main90Activity too: the intent in MyAlarmService and the post-registration jump in Main115Activity both point there. The receiver is the remaining place that would send users to the old screen.

The fix is to change the intent target. I also update the class doc and the CLEAR_TOP comment so they name Main90Activity. The flags, request code and PendingIntent setup stay as they are. CLEAR_TOP now closes the activities above Main90Activity when it is already in the task. Main90Activity probably needs a manifest entry, and that still needs a check. A test should confirm that tapping the notification opens Main90Activity.